The Dagger factories in the cache package, UserPresenterFactory among them, are typed against opaque names from a dagger.a package: b_2 as the factory interface and c.a for member injection. Nobody can tell what these are without digging. The factories should refer to Dagger's real, readable factory and member-injection helpers so they are clear and easy to maintain.

UserPresenterFactory implements b_2<UserPresenter>, and create returns that same type. Its get method builds a new UserPresenter each time from a fresh repositoryProvider.get() lookup and passes it to c.a together with membersInjector. The names b_2 and c.a say nothing. From the shape of the code, b_2 plays the part of Dagger's Factory interface and c.a plays the part of MembersInjectors.injectMembers. The fix is to point the imports at dagger.internal.Factory and dagger.internal.MembersInjectors and to use those names in the implements clause, in get, and in the return type of create. Construction and injection behave exactly as before.

The same opaque names appear in the sibling factories: ListPresenter, MapPresenter, SettingsPresenter, HistoryPresenter, AccountPresenter and ResourceCache. They all need the same edit. Otherwise the dagger.a types stay in use and callers of create see two different return types. I still need to check that nothing else in the project refers to b_2 or c before the old package can go. A test should confirm that create returns a Factory, and that each get call injects members into a new instance built from a fresh provider lookup.